VmsUnitRecordVersionedReference and many sibling XMLBeans interfaces no longer match the compiled schema type system, so their `type` field fails to resolve. That leaves the field null and makes the factory methods unusable. These interfaces need to resolve against the current type system again.

Today `VmsUnitRecordVersionedReference.type` asks the `s884B1AE2AC1236CFCFF73FA32AF2A662` type system, loaded through the interface's class loader, for the handle "vmsunitrecordversionedreference2852type". The type system's metadata probably now names this type with a different hash suffix, "vmsunitrecordversionedreference3f55type". So `resolveHandle` finds nothing, `type` ends up null, and anything built from it fails. Because `type` is a static field on the interface, the failure shows up on first use rather than at compile time.

The fix that follows the code's own pattern is to keep the type-system name and the cast as they are and only update the handle string. Renaming the type system or changing how it is loaded would touch far more than needed. The same drift affects Point, PointByCoordinates, Target, OperatorAction, CctvCameraStatus, Validity, UrlLink and others, so each of their handles needs the same update. A test should load each interface's `type` and assert it is non-null and has the expected schema type name.